Two bean behaviours are wrong. Sending from SetBits before any bit has been set should just write zeroes instead of failing. A 32-bit integer symbol written with a negative value should read back as that same signed value. Both affect what ends up on the PLC.

In the bits test, the SetBits bean gets an address and datatype 4, then a value, and only after that sends. Nothing covers a send before setValue. I suspect the bean's value holder is still unset at that point, so sendValues probably fails instead of writing zeroes. The right fix is to start the bean with an all-zero value matching the datatype. A null check that skips the send would be wrong, because a user who presses send expects the register to be cleared. Testing this only needs sendValues called right after setDatatype. The later setValue and GetBits readback then confirm that the early call left nothing broken.

For symbols, writeAndRead already covers int16, float and a located symbol. An int32 symbol probably goes through an unsigned conversion when its two registers are combined, so a negative value likely comes back as a large positive number. The combined word should be sign-extended instead. The test writes -5 to "Total" and compares longValue with -5L, which checks the sign regardless of the boxed type. While I'm in this area, I'll also pin down the binary formatting of date-and-time and boolean parsing for coils, and the NameSpace record round trip.